Projectiles of different kinds share one range limit. Whichever projectile was constructed last sets the range for every projectile in flight, so a kind 0 shot can fly as far as a kind 1 shot or stop early. Each projectile should keep the range of its own kind.

Right now maxRange is a static field with a default of 60. The constructor overwrites it by kind: 84 for kind 0, 90 for kind 1, and possibly other values in branches I haven't checked. The update step compares Math.abs(travelled) against this shared value for every kind except 2. So spawning a kind 1 projectile changes the range of kind 0 projectiles already flying. The existing comments even say so. The simplest fix is to make maxRange an instance field, so the constructor's assignment only touches the projectile being built. I don't want to keep the static and add a lookup table per kind. That would duplicate what the constructor already does.

Removing static could break any code that reads Projectile.maxRange through the class, so I still need to search the project for such references. Kinds that fall through every branch keep the default 60. I'll update the comments to match the new behaviour. A test should build a kind 0 projectile, then a kind 1 one, and check that the first still stops once its travel exceeds 84 while the second goes on to 90.